The skip-popup preference factory, like its sibling factories for preferences, is typed against the unclear short names U5.c_2, U5.f_2 and U5.e_2. That makes it hard to read and ties it to names nobody recognises. It should use the standard Dagger factory, provider and null-check types directly, with the same behaviour, so the preferences wiring is consistent and understandable.

Right now PreferencesStoreProviderI implements U5.c_2<BooleanPreference>. It holds and accepts a U5.f_2<SharedPreferences> in its constructor and in create. providePreferencesStoreI wraps module.provideShowSkipPopup(preferences) in U5.e_2.d. Going by usage, these play the roles of Dagger's Factory, Provider and the null check on @Provides results. I am replacing them with dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides, written fully qualified, instead of adding a local alias or shim. The factories G, H, F, InsulinMentorUserFactory, PreferencesCoreFactory and BooleanPreferenceFactory get the identical treatment, so every preference factory agrees on one set of types.

Behaviour should not change. The factory still delegates to provideShowSkipPopup and still rejects a null result. Callers that pass a provider to create or the constructor must now supply a dagger.internal.Provider, so the component wiring probably needs a look. Once every factory is converted, the U5 types may have no users left; I still need to check. A test should confirm that providePreferencesStoreI returns the module's preference and throws when the module returns null.